The coroutine lambda classes in app.auth3, including the no-op EmptySuspendLambda, sit on opaque base types (x3.h, v3.c_2) and unclear method names (p, o, r). This makes them hard to read and to keep in line with the coroutine runtime. They should use the standard kotlin coroutine types and method names, with unchanged behaviour.

Right now EmptySuspendLambda extends x3.h and takes a v3.c_2 completion. Its i entry point calls p to build a fresh instance with arity 1. It then runs r with Unit, and r only calls throwOnFailure on the result and returns null. The names carry no meaning, so a reader can't tell that p is the creation step and r is the state-machine body. I am switching the base to SuspendLambda, the completion type to Continuation, and renaming p to create and r to invokeSuspend. These names probably match what the runtime calls, so the overrides line up with it instead of leaving a parallel set of methods. I considered a wrapper or adapter around x3.h, but it would only add another layer over the same unclear surface.

The same renaming has to land in the sibling lambdas, such as MapUpdateLambda and AuthStateHandler, which use the two-argument create. Callers that still pass a v3.c_2 need a look. A test should check that invoking EmptySuspendLambda still yields null, and that a failed result still throws through throwOnFailure.